When a drag ends with no move object found for the pointer, the drag-end handler crashes with a NullPointerException. When the end point is off the map, it also keeps going after reporting that. A drag end without a move object should do nothing. An off-map end should stop after it is reported.

Right now the drag-end path in DragEndHandler finds the first pointer's move object and then builds the screen coordinate with foundElement!!. The comment next to it even says this throws when nothing was found. The fallback branch yields null, so any drag end without a matching move object kills the app. There are also two earlier branches: one whose condition I can't see here, and the out-of-bounds check on screenCoord against 0 and the map dimensions (inclusive). Each dispatches something built from touchPoint and then falls through into the code that treats the drag as a real move.

I'll put a plain null check that returns early. I won't reach for a default coordinate, because inventing a position would move the annotation somewhere wrong. I'll also return right after each of the two dispatches, so the annotation-transfer logic no longer runs for a drag that has already been handled. I still need to check what the other branch's dispatch does, to confirm that stopping there is right. Tests should cover three cases: a missing move object gives no crash and no move; an end point just outside the bounds dispatches once and moves nothing; an end exactly at 0 or at mapWidth still counts as inside and moves.